The model fields on Entry, Conto and Tag have names that do not match what they hold. For example, entry.month holds the account id and entry.repeatIndex holds the movement type. This makes every mapping error-prone. The fields should carry names that match their stored columns, and all callers should keep behaving the same.

In this helper, the account builder stores the opening amount in settings.limit, the inclusion flag in settings.visible, and the icon name in settings.tag.label. The movement builder puts the account in entry.month, the withdrawal account in entry.categoryId, the type in entry.repeatIndex, and a fixed category of 1 in entry.day. Rows.entry reads contoId into month, categoriaId into day and contoPrelievoId into categoryId. So the names actively mislead: a transfer's source account sits in something called categoryId.

I am renaming the fields after their columns: contoId, contoPrelievoId, tipo, categoriaId and the rest on Entry, and icona on Tag. Every reader and writer moves with them, including Rows, MovementViewModel.toMovement, MovementEditListener and ActivityResultUtils. I prefer this to adding comments on the old names, because comments would not stop the next mix-up.

For Conto, I am probably mapping the opening amount to variazioneSaldo1 and the inclusion flag to includiInSaldo. Their columns still need a check. The values stored must not change, including categoriaId = 1 and the day-old date.

A test should insert a transfer through this helper and read it back through Rows.entry. It should confirm that contoId, contoPrelievoId, tipo and categoriaId each land in the right column, and that a created account is found by its nome.